Three Robolectric test classes (MineFragmentTest, CorrectDealDetailActivityTest, TaoDetailPageTest) each carry their own copy of the reflective reset of ButterKnife's tap gate before every test. I want that reset kept in one shared test helper, so a fix or explanation lives in a single place.

Right now each of these test classes has a @Before enableTaps method. It uses reflection to find the static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. Two copies carry the full explanation: ButterKnife lets one tap through per frame and queues a re-enable for the next frame, and a test that ends right after a tap loses that queued re-enable along with the looper, so taps stay off for later tests. The third copy only says that ButterKnife lets one tap through per frame and points back at TaoDetailPageTest.

The tests already share TestViews in com.fenmera.cpc for text look-ups, so I'll put a static enableTaps helper there, move the explanation into its doc comment, and update the class comment. Each @Before then calls it, and the now-unused java.lang.reflect.Field imports go. Declaring it as throwing ReflectiveOperationException fits the existing throws Exception on the callers. A shared base class would also work, but it forces inheritance on the tests for one line.

Behaviour should not change, so the existing tap-driven tests passing in sequence is the check that matters.